The customer picker's view model does not work with RxJava as it stands. Its search stream and its page-loading request call scheduling and subscribe methods by short, unclear names rather than the library's own, and its observers implement methods the RxJava observer interfaces do not declare. They should use RxJava's real API so the code builds against the library, requests run off the main thread, results arrive on it, subscriptions are tracked for disposal, and the loading, empty and error page states keep working.

In CustomerPickerViewModel, the search stream maps each query through fetchCustomersPage, then calls I and z with the io and main-thread schedulers and subscribes with c. loadCustomersPage calls p, k and a on the single from customerRepository.searchCustomers(page, 20, sortAndFilter). The observers override a and b and pass the Disposable to disposables.a. None of these names belong to the RxJava Observable, Single, Observer, SingleObserver or CompositeDisposable API, so the overrides probably match nothing and the chains probably do not compile. Search, list and the other view models have the same problem, so I fix their scheduling, subscribe and observer names the same way.

The fix is to use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), onSubscribe, onNext, and disposables.add. I keep the observers' logic as it is. A successful response with data sets totalPages and gives emptyPage for an empty list, and a missing data list counts as an error. In loadCustomersPage, onSubscribe still sets Resource.loadingPage(null, page) on customersLiveData before any result comes in. I don't wrap the calls in helpers, because the plain API is what the observer interfaces need. The J operator before the scheduling calls is unclear and still needs a look.

A test should check that both subscriptions are added to disposables. It should check that loadCustomersPage emits the loading page for the requested page on subscribe, then the result. For a search response, it should check that an empty list gives emptyPage, null data gives errorPage, and totalPages is updated on success.